The investment statistics screen can crash when a background load finishes after the user has left the screen. The presenter's view is gone by then, but the result callback still calls into it. Late results should be dropped quietly instead.

InvestmentInfoPresenter runs two AsyncTasks, one returning HistoryTaskInfoResp and one returning DirectCountResp. Their onPostExecute methods call straight into view: LoadComplete, LoadSuccess and the other callbacks. The presenter probably clears view when the screen is torn down, though I still need to confirm that in the detach path. If a task completes after that, onPostExecute dereferences a null view and throws. The fix is an early return in both onPostExecute methods when view is null.

In the DirectCountResp task, progressDialog.dismiss() comes before the check. I want to keep that order so the dialog never stays stuck. Cancelling the tasks on detach would also work, and cancellation stops onPostExecute from running even once the background work has finished. The null check catches every case. A test should set view to null before onPostExecute runs and check that nothing throws and no view method is called, while the dialog is still dismissed.